Code that needs the asset log database's schema, or wants to open an `AssetlogDatabase` on a driver, has no public way to do it: the implementation class is internal. Tests creating the schema on an in-memory SQLite driver, and the store itself, need both to resolve.

`AssetlogDatabaseImpl` is declared internal. It carries the nested `Schema` and a constructor that takes a `SqlDriver`, so nothing outside can reach either through the public `AssetlogDatabase` type. The new store test calls `AssetlogDatabase.Schema.create` on a fresh `JdbcSqliteDriver`, and the store probably opens the database from a driver in the same way. The interface's companion probably routes these calls through `AssetlogDatabase::class`, which is where the missing pieces sit. That still needs a look.

I'll add two top-level extensions on `KClass<AssetlogDatabase>` next to the implementation. One is a `schema` property that returns `AssetlogDatabaseImpl.Schema`. The other is a `newInstance(driver)` that constructs the impl. I'm doing this instead of making the impl public so the concrete class stays hidden behind the interface. The schema is typed `SqlSchema<QueryResult.Value<Unit>>` because the driver is synchronous, and this needs `kotlin.Unit` and `KClass` imports.

Tests should pin two things. Creating the schema on an in-memory driver must yield a usable store. A version 1 file must migrate to the same table shape as a freshly created one.